The blocking-collision routine in the Actor class is very hard to read. Its locals carry opaque names like i, n, i1 through i7 and localActor, and a boolean is set twice but never read. Anyone tuning how the player or companion gets pushed out of a solid actor has to decode what each number means before changing anything. Please make this routine readable, so that the push-out position, size, offset and saved-angle values say what they are. Game behaviour must stay exactly the same: same positions, same events, same blocked flags.

The routine walks every entry in Game.actors and looks for another solid actor whose bounds overlap ours. It must pass the canPass checks both ways and isBlockedBy. When neither side has flag 0x200, it works out a corrected position. For axis-aligned moves of kind 1 or 29, and for every move of kind 69, it pushes the actor one fixed-point unit past the obstacle's edge along a push direction taken from the facing angle. Otherwise, when its speed is positive or the obstacle is not moving, it falls back to startX/startY. It then recomputes bounds, sends event 4 with the pre-push position, and marks the hero or companion as blocked. When either side has 0x200 set, it only sends event 29.

The logic is fine. The problem is that nothing in it is named. n and i1 are the candidate position, i2 and i3 are our width and height, i4 and i5 are the offset of our position from our own left and top bounds, i6 is the push direction, and i7 saves angle across the moveWithCollision call. The one comment that explains the push math refers to "i4", which shows how much a reader has to translate. bool1 is set to true up front and again in the platform branch, and I see no read of it in this method. I still want to search the rest of the method to confirm that before I drop it.

I am choosing a pure rename rather than restructuring. One could split the push-direction logic into a helper, or fold the two horizontal cases (angle 180 and angle 0) together since they share the same edge formulas. Either would risk subtle changes. The angle-0 branch has no braces around its if/else, and the vertical assignment runs after the horizontal one. A helper would also need to return both coordinates and the direction. Renaming in place keeps every expression, comparison and evaluation order exactly as it is, so the change can be reviewed by eye. The names are other, count, newX/newY, width/height, offsetX/offsetY, pushAngle and savedAngle. I will also update the comment that mentions i4 to say offsetX.

The main edge case is shadowing. Actor extends Entity and implements ScreenMetrics, and I haven't checked whether either declares fields or constants called width, height, count or other. If one does, a local with that name would hide it for the rest of the block. Any later use in this method meant to read the field would then quietly read the local. I need to check both types and the method body before settling on these names. Java forbids a local shadowing another local in the same method, so the compiler will catch clashes with existing locals such as prevX, prevY and j.

Nothing outside this method should need changing. Every renamed identifier is local, and the method's signature, the events it sends (4 and 29) and the fields it writes stay the same. I keep prevX/prevY as they are since their names are already clear.

Tests should pin the behaviour that the renaming must not disturb. A player moving at angle 180, 0, 90 or 270 into a solid actor should land one fixed-point unit past the right edge. For angle 180 and 0 the edge depends on which side of the obstacle's centre posX lies; for 90 and 270 it depends on posY. Negative speed should reverse the direction. Against kind 67, stats[6] of 90 or 0 should force the push onto the matching axis. If the pushed player lands somewhere new while the obstacle has nonzero speed, it should go back to startX/startY. receiveEvent should get code 4 with the pre-push coordinates, or code 29 when 0x200 is set.